The Type 59 image-text snippet no longer lines up with the code around it. Its click callbacks, data field names and helper calls still use older names. The interaction interface, the snippet data model and the shared image, background and corner-radius helpers have since been renamed or reshaped, so the view does not compile against them. The snippet should build again and behave as before. Taps on the button, either right icon, the row and the overlay text should reach the matching handler methods. The icons and the bottom button should bind from the data model's current fields.

Right now the snippet's init wires tracked click listeners that call onRightButtonClicked, onRightIcon1Clicked, onRightIcon2Clicked and onBottomButtonClicked on the interaction. A plain row click calls onSnippetClicked. Binding reads rightIcon1Data, rightIcon2Data and bottomButtonData from the snippet data. It calls setImageViewSize with imageData/width/height, applyBackgroundStyle with bgColorRes, and setBackgroundWithCornerRadii with eight loose floats. None of these names matches what the surrounding code now exposes. The other changed files show the same kind of realignment, for example handler overrides in the click handler and keyword names in the stroke helper. So this is probably one broad rename rather than a behaviour change.

The cause is drift between the view and its collaborators. The fix is to follow their current names, not to add shims or aliases. Compatibility overloads would keep two vocabularies alive, and the interface and data class are probably the better place to own the naming. On the interaction side, the Type 59 callbacks are now onType59ButtonClicked, onType59ImageClicked, onType59SnippetClicked and onType59SecondaryButtonClicked. Both right icons go to the single onType59ImageClicked. That loses the ability to tell the icons apart at the callback. Since each listener still passes currentData, I accept this, but implementers that relied on separate icon callbacks need a look.

On the data side, I read rightIcon1, rightIcon2 and button2Data. The overlay text is still built from that button's text, color, prefixIcon and suffixIcon. The container colour still comes from its bgColor. The image sizing branch is unchanged. If both imageData height and width are non-null, it takes the sized path at size_32. Otherwise it falls back to an aspect ratio of 1.06 against size_32. Only the keyword names become data, maxWidth and height. I should check that maxWidth really means the same thing as the old width parameter, and that the helper's clamping does not change the rendered size.

The corner radii now go in as one floatArrayOf with the same eight values in the same order. The first four zeros keep the top corners square, and the last four cornerRadius values round the bottom corners. The order is the easy thing to get wrong, so I keep the comments next to the values. When getColorFromData returns null, the let block is skipped. The container then keeps whatever background an earlier bind left, which stays as it is. The background branch is also unchanged: a white background unless shouldUseDecoration is true, in which case the background is cleared.

Other code has to move too. Every implementer of the snippet's interaction interface needs the new method names, and the data class needs the renamed fields. Any JSON or serialized-name mapping for rightIcon1, rightIcon2 and button2Data should be checked so that server payloads still deserialize. The helper signatures in the utils module should be confirmed against these call sites.

A test should pin down the click routing. A tap on the right button, on each icon, on the row and on the overlay text should each produce exactly the expected callback with the bound data. The data must be the latest bound value, not the null present at init. Binding tests should confirm that the overlay text and the container colour come from button2Data, and that the radii array gives square top corners and rounded bottom corners.